Callers of the dynamic fragments still use Java-style accessors, such as setEnableReRefresh(true) and getRemoteData(), on classes that are now written in Kotlin. That reads awkwardly and is out of step with the rest of the Kotlin code. Call sites should use idiomatic Kotlin property access, and behaviour should not change.

CommonDynamicFragment.newInstance turns re-refresh on by calling setEnableReRefresh(true). onViewCreated observes baymaxTabViewModel.getRemoteData() with viewLifecycleOwner and calls engine.refreshCurrentPage(pageCategory) for any non-null RemoteStructureBean. Both calls are getter/setter style. BaseDynamicFragment and the view model now probably expose enableReRefresh and remoteData as Kotlin properties. So I'm switching the calls to property syntax: fragment.enableReRefresh = true and baymaxTabViewModel.remoteData.observe(...). A full rename of the properties isn't needed, and neither is extra wrapping. The observer logic, the null check and the lifecycle owner stay exactly as they are.

The same setter pattern shows up in MyCenterFragment.newInstance and CommonDynamicActivity. I'll update them together so nothing still calls a setter that may no longer exist as an explicit method. Other callers of getRemoteData or setEnableReRefresh still need a search across the project. A test should confirm that fragments built by these factories still have re-refresh enabled. It should also confirm that posting a non-null bean to remoteData still triggers refreshCurrentPage with the fragment's category.